Some names in IpcNetSwitchView are hard to read. The listener setter takes a cryptic parameter name, `lis`. The private helpers that register and unregister the network-switch broadcast receiver carry a meaningless "2" suffix. Give these clear, descriptive names so the view is easier to maintain, and keep its behavior exactly the same. The public setter's name stays as it is.

Right now setOnNetTypeSwitchListenter stores its argument, `lis`, in the `listener` field. I'll rename the parameter to `listener` and keep the explicit `this.listener` assignment so it still writes the field even though the parameter shadows it. I'm leaving the public method name alone, typo and all, because other code probably calls it and renaming it would break those callers. That's outside this cleanup. The private helper registerReceiver2 builds the NetSwitchReceiver and its filter lazily, then registers the receiver on the context, and unregisterReceiver2 unregisters it when it is not null. The "2" suffix tells the reader nothing. It was probably there only to avoid a clash with Context's registerReceiver name. I'll call them registerNetReceiver and unregisterNetReceiver, which states their purpose and avoids that ambiguity.

Both helpers are private, so the only call sites are in setVisibility. Those are the register call on a transition to VISIBLE and the unregister call when the view leaves VISIBLE. They have to be updated together. Nothing else in the logic changes: the 11111 message, the 5000 ms delay and the null check on `receiver` all stay exactly as they are. A test would just confirm behavior is unchanged. Showing the view registers once, hiding it unregisters, and the listener set through the setter is the one later invoked. The related files get similar local-name cleanups.